The verse fragments show their snackbar messages by passing a bare -1 as the duration. Nobody reading that can tell what it means. Every fragment should pass the snackbar library's named short-duration value instead, so the intent is clear and each call matches the others.

In this fragment the static message helper hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to OutlineHelpers.showMessage. The other verse and chapter fragments make the same kind of call through AppUtils or CommonHelpers. A bare -1 hides the intent. I take it to mean Snackbar.LENGTH_SHORT, and one sibling helper already documents its message as a "short snackbar" and passes LENGTH_SHORT. I plan to switch to the named constant rather than add a private constant in each class. That keeps the value tied to the Material library and should not change behaviour.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Along the way I'm also renaming an awkward parameter (chapterVersesFragment20) in one sibling helper to "fragment". Further fragments follow the same pattern, so I still need to check for any remaining -1 durations. A test, if one is written, should confirm that a message shown from the fragment appears with the short duration.